The language list screen's binding class does not build against the real AndroidX data binding library or the Kotlin standard library. Its constructors take a binding-component type with an unclear short name, and it overrides and calls framework methods under unclear one-letter names. Because of this it does not line up with what the ViewDataBinding base expects, and the abstract members the base class requires are missing. The binding should compile against the published AndroidX and Kotlin APIs and keep its current behaviour: both click listeners are attached on the first pass, and the search view opens as it does now.

Today LanguagesBinding takes a `b.m.c_2` as its binding component. It builds its view array through `ViewDataBinding.i(...)`, passing the array size 10 and `sViewIds`. It calls `k()` after setting `mDirtyFlags = 2L` in the constructor, and it overrides `c()` and `e()` for the binding pass and the pending check. In the click path, when the activity's `binding` is null, it calls `e.p.b.h_2.j("binding")` and then `throw null`. None of these names match the public ViewDataBinding or Kotlin surface. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the real base class declares abstract. The sibling bindings for the input screen and the footer have the same problem, and the activity-result listeners next to them are moving to `ActivityResultCallback<ActivityResult>`. So this is one pass across the project to get onto the real APIs.

I map each unclear name to the real one by its role. `c()` is clearly the binding pass, because it copies and clears the flags under the lock and then attaches listeners, so it becomes `executeBindings()`. `e()` reports `mDirtyFlags != 0`, so it becomes `hasPendingBindings()`. `k()` is called right after the flags are dirtied, so it becomes `requestRebind()`. The view-mapping call becomes `mapBindings(bindingComponent, root, 10, null, sViewIds)`. The extra null is the includes argument, and this layout has no includes. The helper before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which keeps the lateinit-style failure message. I keep the `throw null` after it so the control flow stays explicit.

For the members that are now required, I avoid any real logic. This binding has no layout variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to `2L`, the same value the constructor uses, and then calls `requestRebind()`. If I cleared the flags or set some other bit, an invalidate would not attach the ivBack and ivClear listeners again. The footer binding uses its own flag value, so I don't copy values between classes. Each class uses the bit its own pass tests.

I still need to look at the other callers of these bindings in the project, for example anything that calls the old short-named methods, and change them in the same pass. Tests should inflate the binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Clicking ivBack and ivClear should reach the callback with ids 1 and 2. `invalidateAll()` should make the binding pending again. `setVariable` should return false for any id.